Every wrapper adapter calls the name-parts fragment adapter through its plain toJson/fromJson entry points, yet those calls work on fields inside the caller's already-open object. That reads like a full, standalone object write. The calls should state the flat, in-place read/write they really do, so callers are not misled.

Today RoleAdapter and the other wrapper adapters (SenderAdapter2, ThreadAdapter, OwnerAdapter and more) write __typename, and in this file role, then call NamePartsUserFieldsAdapter.toJson, which puts the fragment's fields into the same object with no key of their own. On the read side they call reader.rewind() and then NamePartsUserFieldsAdapter.fromJson, which reads the same object again from the start, __typename included. Because these calls use the generic adapter names, they look like a normal nested-object write or read, which they are not. I want dedicated entry points, readNamePartsUserFields and writeNamePartsUserFields, whose names say they work in place. Renaming the generic methods or leaving them with only a comment would not show this at the call site.

The fragment adapter itself probably needs these two methods, and every caller has to move over together: the others I know of, plus any I still need to find. Behaviour must stay the same. role stays nullable, a missing __typename still throws at the !!, and the rewind stays before the fragment read. A test should round-trip a ProfileUpdate and confirm the name-part fields come out flat beside __typename and role, and that they read back correctly after the rewind.